The double-junction sign-in screen no longer builds against the project's current layout bindings and shared utilities. Its layout fields, view ids, status-bar and dp helpers, picker-result call, divider constant and upload-error type have all been renamed or moved. The sibling sign-in screens are moving to the same packages and names. This screen needs the same update so the app compiles. Its behaviour should not change: the distance text, remark length cap and counter, remark scrolling, photo add, preview and delete, the address shown on the first location fix, and the error toast on a failed upload.

This activity already uses `parseState` and `getMedia()`, but still uses the old names elsewhere. It pulls `dp2px` from `common.kit.core.ext` and the status bar helper from `common.ui.statusbar`. It reads `isAndroid10` as a property and calls `ImagePicker.obtainResults`. Its binding fields are `tvDistance`, `etInputRemark`, `tvInputCount`, `ivBack`, `rvPhotos` and `tvAddress`, it wires clicks through `setClick`, and it finds the map with `findViewById(R.id.mapView1)`. The sibling activities being updated at the same time move to `app.util.DisplayUtil`, `app.statusbar.StatusBarUtil`, `isAndroid10()` and `picAdapter.getMedia()`. They also toast `errorMsg` on upload errors. So the cause is one project-wide rename and relocation, and this screen has not followed it yet.

I will move this file onto the same surface instead of keeping compatibility aliases. Once both worlds exist, every new screen has to pick one, and the other migrated activities already commit to the new packages. The status bar becomes `StatusBarUtil.setTranslucent` plus `setLightMode`. The divider spacing becomes `DisplayUtil.dp2px(..., 8)` with `DividerItemDecoration.both`. The picker result becomes `obtainResult`. The adapter stays `ImageMultileAdapter(this, 4, isAndroid10(), false, 4)`, with only the flag turning into a call. In submit, the Android 10 branch still uploads `androidQToPath`, and the other branch still prefers the compressed path.

For the map, I will take the view from the binding as `mDatabind.mapView`, not from `findViewById`. Then it cannot drift from the layout. I still need to check that the binding types that field as the AMap `MapView`, because `onCreate(savedInstanceState)` is called on it directly. The other lifecycle forwards depend on that same instance.

The upload error path changes too. `showToastRes(uploadError.errCode)` becomes `showToastMessage(uploadError.errorMsg)`, which matches the V2 and on-job screens. I still need to check whether `errorMsg` can be null or empty on the new error type. If it can, the toast would be blank, and that should be handled where the type is defined, not hidden here.

The riskiest part is the touch listener on the remark box. It compares `v.id` to a resource id before deciding to call `requestDisallowInterceptTouchEvent(true)` when `isLineOverflow` is true. With the new layout, the binding field is `inputEdit`, and the comparison is against `R.id.et_input_remark`. A binding field called `inputEdit` usually comes from an id like `input_edit`, so I have to check the XML. If the ids differ, the check is never true and long remarks stop scrolling inside the box. The same concern applies to the item-click ids in `onItemClick`: `button_flout` opens the picker, `image_image` previews, and `button_delete` calls `removeMedia`. Those must be the ids in the adapter's item layout, or taps silently do nothing. The `LengthFilter(500)` cap and the `%d/500` counter, now written to `actionView`, stay as they are.

A test should check a few things. After a location fix, the distance label reads "距离打卡地点…米", and the first fix fills the address text. Typing updates the counter and cannot go past 500. A remark with more lines than `maxLines` scrolls instead of the page, which guards the id comparison. Tapping add, photo and delete reaches the picker, the preview and removal respectively. A result with request code 188 replaces the adapter's media rather than appending to it. A failed upload shows the error message text.